Error and confirmation dialogs are built from two separate helper classes, DialogHelper and MessageDialog. Each has its own dialog type, button set and listener types, and different screens pick one or the other. The pending credit DebiCheck screen uses DialogHelper for its retry-and-close and retry-and-home prompts. Every screen should use a single shared dialog component, so dialog types, button layouts and callbacks are defined in one place. The move must not change behaviour: the same messages, buttons and retry or home handling should appear as they do now.

Today PendingCreditDebiCheckActivity shows all its failure prompts through showMessageDialog. It passes DialogHelper.DialogType.GENERIC, a button set from DialogHelper.DialogButtons (RETRY_AND_CLOSE or RETRY_AND_HOME) and an anonymous DialogHelper.DialogListener that overrides onResult(boolean isPositive, int requestCode). Two of these calls sit in onDebicheckBackFailed and onPendingCreditRulesFailed, with a message from MessageResolver. The others sit in the nested error paths. Those paths first call showGenericAPPStatusError and then offer a retry-or-home prompt with the back_to_home string.

The problem is not a bug in this screen. The app has two overlapping dialog abstractions. Fragments such as RegistrationStep3MyDetailsFragment use MessageDialog, with DialogType, DialogButtons and DialogListener, while this activity and others use DialogHelper. Having both means duplicated enums and listener contracts, and a risk that the two drift apart. I am folding both into ActionDialogFragment, whose nested types are DialogType, DialogNavigationType (the replacement for DialogButtons) and DialogListener. This activity is one of many call sites that has to move over.

I considered keeping DialogHelper as a thin alias that forwards to the new class, so callers would not need touching. That would leave two names for one thing, which is the confusion I want to remove. I therefore rewrite the call sites directly. For this file the rewrite is mechanical: swap the import, prefix the enums and listener with ActionDialogFragment, and use DialogNavigationType where DialogButtons was. The constant names stay the same: GENERIC, RETRY_AND_CLOSE and RETRY_AND_HOME. The bodies of the onResult callbacks stay the same too, so the retry and home branches behave as before.

Some things need checking rather than assuming. The showMessageDialog overload this activity inherits, probably from SessionActivity or a shared base, must now accept ActionDialogFragment's types. Otherwise these calls will not compile. The new DialogListener must declare onResult with the same signature, since the anonymous classes here still override it. Other fragments override onHomeRequested(int dialogId) and onConfirmed(boolean, int) on the same listener type. So the interface probably gives default implementations for the callbacks a caller does not override, and I need to confirm that. The class header also implements something beginning with D. If that is a DialogHelper interface, it has to change as well.

Beyond this file, every DialogHelper and MessageDialog user has to move in the same change. That includes PendingCreditValueAddsDeliveryAddressFragment, GenericDocumentsUploadFragment, RegistrationStep3MyDetailsFragment and the rest. Otherwise the old classes cannot be deleted and the build could mix both. The base helpers showTypedDialog, showMessageDialog and showConfirmDialog must all use the new types. RETRY_AND_BACK and SAVE_CHANGES also need counterparts in the new enums. A project-wide search for the old class names should come back empty before I remove them.

For testing, the key check is that behaviour does not change. A UI or instrumentation test should trigger onDebicheckBackFailed and onPendingCreditRulesFailed. It should then confirm that a generic dialog appears with the resolved message and with retry and close buttons. Pressing retry should call onResult with isPositive true, and pressing close should call it with false. A similar check should cover one nested retry-and-home path, confirming that the home choice still reaches the existing handling. A clean compile with the old classes removed shows that no call site was missed.